The update-required screen test only checks that some Button exists. A blank or wrongly labelled button would still pass. The test should confirm that the button shows the update-required label, so it actually proves users see the prompt they need to update.

Right now UpdateRequiredActivityTest sets server.requiredVersionCode to Int.MAX_VALUE. It launches EntryActivity, waits for UpdateRequiredActivity to start, and then asserts only that JobsAHarness.find returns a non-null Button from the decor view. That proves the screen is reached and has a button, but not what the button says. Other tests in this batch are tightening in the same way, checking what users see rather than just that a view exists.

I'll change the assertion to compare the found button's text with the update_required_button string resolved from the activity, and swap the assertNotNull import for assertEquals. I use getString rather than a hard-coded literal so the test follows the resource and is independent of locale. Force-unwrapping the find result keeps the failure clear: a missing button still fails, just as a null-pointer error instead of an assertion message. The teardown of both controllers stays as it is.